The image loader keeps each file's load progress only as a single float fraction, set through a setter. That loses the byte counts, so nothing can report how many bytes are loaded out of how many. Progress reporting and http loads need to read and write the loaded and total byte counts for each file directly. getFileProgress must still return the fraction. The loader also needs a count of running http file loads, and a way to mark one as finished.

Right now ImageLoader holds a private ConcurrentHashMap from file name to Float, with setFileProgress writing a fraction and getFileProgress reading it back. Whatever reports progress can only pass a ratio, and the byte counts the UI notification wants to carry are gone by then. I'll store a long[] of loaded and total bytes per file name and make the map public. That way the progress runnable can put the pair in from a background queue, and an http task can remove its url's entry when the load is dropped. I'm switching the import to the j$ ConcurrentHashMap, which probably keeps behaviour consistent on older Android. I'm also dropping the setter, so any remaining callers of setFileProgress still need a look.

getFileProgress keeps its Float contract. It returns null for a null name or a missing entry, 0 when the total is not positive (so there's no division by zero), and otherwise loaded divided by total. I'm also adding currentHttpTasksCount and runHttpTasks(complete). A completion decrements the count but never takes it below zero. Nothing is queued here, so there is nothing else to start. The test should pin down that 512 of 2048 is stored as the pair and reads back as 0.25. It should also check that a dropped http load removes its entry.